Several order-detail screens, including the bill printing screen, still extend FromOrderDetailBaseActivity and talk to Realm and AppCompat through short names whose meaning is unclear, such as `Realm.O()`, `realm.B(...)`, `query.p()`, `realm.e()` and the `e.a` dialog builder. Nobody can safely change the print flow or the "print failed" dialog without first working out what each call does. These screens should sit on the common UI base activity. They should use the plain Realm and AlertDialog APIs, and users should see no change in how they behave.

PrintBillActivity extends FromOrderDetailBaseActivity and implements PrinterListener. It reads the e-invoice print switch in three places through `AppDataStore.isPrinterEnabled(Realm.O())`: when a page loads, when printing starts, and when request code 1001 returns. After a successful print it appends the order id to `printedInvoice` via `realm.B(new RealmLong(...))`. It then looks up the Order, uses that order's table id to look up the Table, flags that Table as having a printed invoice, and ends with `realm.e()`. The failure dialog in `showPrintError` is built with `e.a`. It calls `i`, `f` and `d`, assigns `dlg.a.m = false`, and sets `dlg.a.f` to the message when the message is non-empty.

The problem is readability, not behaviour. The code works, but every one of those calls has to be decoded before anyone can touch the print flow. The class also depends on FromOrderDetailBaseActivity, while MoveOrJoinTableActivity, SplitOrderActivity and OrderPayActivity move to BaseUiActivity in the same pass. I want all the order-detail screens on one base class. I need to confirm that BaseUiActivity still supplies everything this class uses from its parent, such as the `realm` field and the lifecycle hooks it relies on, and the same check applies to the other screens that move with it.

I could add named helper wrappers, but the other files show why I won't. MoveOrJoinTableActivity drops a `RealmQueryHelper.findFirstEqualTo` helper in favour of a direct `where(...).equalTo(...).findFirst()`, and SplitOrderActivity uses `realm.where`, `findFirst` and `commitTransaction` directly. So I map each call straight to its standard name: `Realm.getDefaultInstance()`, `copyToRealmOrUpdate`, `findFirst`, `commitTransaction`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setPositiveButton` for retry, `setNegativeButton` for cancel, `setMessage` and `show`. `RealmList` now comes from `io.realm` instead of the local `unnamed` package, matching the other activities. The `h(...)` calls on the queries stay as they are for now. I can't be certain what they do from the name alone, so they need a separate look.

The mapping has to keep behaviour exactly. The dialog must still refuse dismissal by back or outside tap. Retry must still go through `RetryClickListener(this, 0)` and cancel through `DialogDismissListener(2)`. The message must replace the default text only when `TextUtils.isEmpty` is false. In the printed-invoice block, a null `printedInvoice` still gets a fresh list, and the Table flag is still guarded by its null check. The Order lookup is dereferenced without a check, and that probably deserves its own look. Each `getDefaultInstance()` call opens a Realm reference, so whether these three call sites should close what they open is also worth reviewing separately.

Beyond this class, every other screen that still extends FromOrderDetailBaseActivity needs the same move. Once none remain, the old base class and the `unnamed` collection and query types can probably go. That depends on nothing else referencing them, which I need to check across the project.

A test should pin down the failure dialog: it is not cancelable, shows the failure title, shows a custom message only when one is given, and has retry and cancel actions. A second test should cover the post-print write. After a successful print with a given `arg_order_id`, that id appears in `printedInvoice`, the order's Table has its printed-invoice flag set, and the transaction is committed. A third test should toggle the printer-enabled switch and confirm that nothing prints while it is off, on page load and after returning from request 1001.